The splash ad listener's default overrides use the meaningless parameter names p0 and p1. This makes the callbacks hard to read and hard to override clearly. Give them descriptive names, consistent with the other ad listeners that are being cleaned up at the same time.

SplashAdListener extends ATSplashAdListener and supplies empty default bodies for every callback. It names the parameters p0 and p1. So an implementer sees onAdLoaded(p0: Boolean) and has to guess what the flag means. The same is true of onAdDismiss's two arguments. I want names that describe the values: isTimeout, adError, atAdInfo and extraInfo. I'm using the same names in BannerListener and in the anonymous overrides in TopOnImpl, so all the ad SDK glue reads alike.

This is a rename only. Every body stays empty and every signature type stays the same, so behavior doesn't change. Kotlin does warn when an override renames a parameter of the supertype, because named-argument calls then resolve against the declared type. I should probably check that no callers use named arguments for these methods. Implementers such as the splash listener in TopOnImpl need the same names so they don't raise override warnings. A compile check is enough here; there is no behavior a test would need to pin down.